The external-link confirmation overlay no longer matches the current NoticeOverlay API, whose parameter names have changed, so it has to be brought in line for the project to compile. The dialog should behave as before: Cancel or tapping outside dismisses it, and OK opens the link and then closes.

ExternalContentOverlay still passes subtitle, buttonNegative, buttonPositive, onClose, onPositiveClick and onClickOutside to NoticeOverlay. NoticeOverlay now takes description, cancelLabel, confirmLabel, onConfirmClick and onDismissRequest. Its confirm button calls onConfirmClick() and then onDismissRequest(). The cancel button calls onCancelClick(), and I expect it also dismisses. The surrounding sweep renames other component parameters too, and onShowScreen now takes a nullable TopBarState.

I map each argument to its new name and pass onDismissRequest straight through. The existing positive handler calls onDismissRequest itself after opening the URI. Since NoticeOverlay already dismisses after confirm, keeping that call would dismiss twice, so I drop it and leave a comment saying the overlay handles dismissal. I still want to confirm that the cancel path and the outside tap both route to onDismissRequest inside NoticeOverlay. A test should check that OK opens the decoded uri and dismisses exactly once, that a null uri only dismisses, and that Cancel dismisses without opening anything.